In the house-state tab list, when I scroll, a house with no configured background colour sometimes shows another house's background and font colours. This happens because its row is recycled. Rows without a bgColor should always show the layout's default rounded background and the standard dark text. A house's status colours must never leak onto other houses, since that misreports their state.

In HctStateTabAdapter's convert, the item's bgColor gates the background and font colours. When it is set, the adapter builds a gradient background for ll_item_hct_details and sets font colours on the text views. When it is null, no colour is touched. The holders are recycled, so a view that last showed a coloured house keeps that drawable and those text colours. Clearing houseTypeName already works because the text is assigned unconditionally. The colours have no such reset.

I'll add an else branch that restores shape_radius2 as the background. It also resets tv_houseFullName, tv_item_hc_a, tv_item_hct_cx and tv_item_hc_new_price to c_333. That colour is probably the layout's default, but I should confirm it against the XML. Always resetting first and then overriding would also work, but an explicit else keeps the existing branch intact. HctStateRightAdapter has the same background leak and gets a matching reset. A test should bind a coloured item and then a bgColor-null item to the same holder, then check that the background and all four text colours are back to the defaults.